The view-binding base classes type their guide views as a custom `MarginGuide` wrapper, even though the layouts use the standard ConstraintLayout `Guideline`. The bindings should expose `Guideline` for start and end guides so the casts and field types match what the layouts actually inflate.

`ViewBindingBase` currently declares `startGuide` and `endGuide` as `MarginGuide`, and its constructor accepts `MarginGuide` at those two positions. The generated binding implementations cast the inflated views to these types. If the layouts inflate `androidx.constraintlayout.widget.Guideline`, those casts cannot match. The other binding bases have a similar mismatch: `AbstractDetailsBinding` and `AbstractCaptureResultBinding` with `MarginGuide`, and the ones behind `CardPickerBinding` and `ConsentInfoBinding` with `MarginGuideline` and `MarginView`. So I'll switch the field and parameter types to `Guideline` and import it, leaving the argument order and field assignments as they are.

The main risk is the set of subclasses that build `ViewBindingBase`. Each must now cast its guide entries to `Guideline`, and its constructor call must still compile. Anyone that reads `startGuide` or `endGuide` and relies on `MarginGuide`-specific methods probably needs a look too. A test should inflate the layout and confirm the binding constructs without a cast failure, with both guides non-null.